On Windows, the PATH lookup for an executable skips a bare, extensionless file of that name. After every extension has been tried, the final check looks at the last extension candidate rather than the plain name. A tool that exists only without an extension is never found, so the lookup should fall back to the bare name as intended.

The search loops over each PATH entry and builds `f = File(p, executable)`. On Windows it then tries each extension from PATHEXT, or from a default list of .com, .exe, .bat and .cmd, returning the first match. The trouble is that it reassigns the same `var f` inside that loop. When no extension matches, `f` still holds the last extension candidate. The trailing `f.exists()` check therefore re-tests that candidate instead of the bare name. The existing comment describes this behaviour as if it were intended.

The fix is to give each extension candidate its own local name, say `withExt`, and make `f` a `val` so the bare-name check after the loop tests what it should. The extension order is unchanged, and extensions still win over a bare file in the same directory. The misleading comment needs rewriting. A test should put only an extensionless file in a PATH directory on Windows and expect it to be found. It should also check that `tool.exe` still beats a bare `tool` in the same directory.